When someone picks a shop from the "other shops" list, the item detail page opens with only the shop id. It has no commodity, so the page cannot load the item correctly. Picking another shop there should open that shop's detail for the same item.

In BuyOtherShopActivity's onItemClick, the intent to BuyDetailActivity gets only "shopid". The comment there relies on onNewIntent keeping its current cId when "commodity_id" is absent. That covers an existing detail activity that gets the intent again. But when the detail activity is freshly created, onCreate reads the commodity under "commodityid", and nothing is there. So I add the current commodityId under "commodityid" next to the shop id, and update the comment to say that onCreate reads that key. I use the exact "commodityid" key because BuyView and the new screen tests already use it. Reusing "commodity_id" would not reach onCreate.

BuyView gets the same fix. It now puts "commodityid" on the intent before choosing between the shop page and the detail page, so BuyShopActivity has the commodity to pass on here. A test should start BuyDetailActivity from this list and check that the chosen shop's item loads. That is, the name field fills in.